The GraphQL query classes, PlayListTagsQuery among them, refer to their operation contracts through opaque names: the interface dc2, the name type vt1, and tt1.b, tt1.c and tt1.a for response data, variables and the empty-variables value. Anyone reading or extending a query cannot tell what each type means without tracing it elsewhere. The query classes should use descriptive names for the query interface, the operation name, response data, variables and the shared empty-variables value. Behaviour must stay exactly as it is, and every query class should read consistently.

Today PlayListTagsQuery implements dc2 with Data2 as both response and result type and tt1.c as the variables type. Its OPERATION_NAME is an anonymous vt1 whose name() returns "PlayListTags". Because the operation declares no variables, the variables field holds the shared tt1.a, and Data2 implements tt1.b. The Javadoc also names tt1.a, so the documentation carries the same opaque name. Nothing here is broken. The cost is readability: every query class repeats these names, and a reader has to learn by rote that tt1.c means variables and vt1 means an operation name.

I am switching these references to the descriptive names Query, OperationName, Operation.Data, Operation.Variables and Operation.EMPTY_VARIABLES. I am not adding wrappers or aliases next to the old names, because two parallel vocabularies would be worse than one. The types themselves need renaming or nesting, and every query class has to move together so that nothing still points at the old names. PodcastCategoriesQuery, ClipsQuery, FavoriteLabelsQuery, SearchHistoryQuery and GetShowcaseBlockQuery are among them. Queries with their own Variables classes now extend Operation.Variables. Comments that mention the old names need updating too, such as the one in PodcastCategoriesQuery about the dc2 parameters and the one here about tt1.a.

Method names such as g() and name() stay as they are, and so do the query text, the operation-name strings and the field arrays, so the wire behaviour does not change. Other helpers such as ec2, cm2, f31 and ff3 keep their names for now. A test should check that the project compiles and that each query still reports the same name() value. It should also check that a no-variable query's g() returns the shared empty-variables instance, and that parsing a sample PlayListTags response produces the same Data2 as before.